The model classes call the shared number helpers through single-letter names, c.a and c.b, and in places o.b from the same package. Readers cannot tell what the getters do to their stored text, and the Javadoc that mentions these names means little. The task is to have the model layer refer to these helpers by descriptive names, with comments to match. The parsing and "0.00" formatting behaviour must stay exactly as it is.

In this class, getIsCrossBorderBusiness hands the stored text to c.a to get an int back. getMaxCrossBorderProductAmount hands maxCrossBorderProductAmount to c.b and formats the result with df. The Javadoc on the fields and on the getter names c.a and c.b directly, so the comments are only as clear as those names. The "0.00" default on maxCrossBorderProductAmount exists so that c.b does not receive null when the field was never set. That intent is hard to follow when the helper's name says nothing.

The helper classes in com.u1city.module.util are getting descriptive names: NumberUtil.toInt for c.a, NumberUtil.toDouble for c.b, and StringUtils.isEmpty for o.b. I am not adding wrappers or local aliases. Every model file needs to point at the same renamed helpers, and the sibling models (ProductModel, GoodsModel, ProSkuItemInfoModel, OrderModel and the others) move in the same step. Here that means swapping the import, the two call sites, and the comments that mention c.a or c.b. I am not touching the conversion logic, the defaults, or the df pattern. The "0.00" guard and the null-until-set behaviour of isCrossBorderBusiness stay as they are. The comments now describe them under the new names.

Something I must not miss: any leftover reference to c.b or o.b anywhere in the project. PromotionGoodsModel's Javadoc, for one, probably still says "through c.b" in one sentence, and that needs a look. Any test should pin the output unchanged. For example, "12.5" should give "12.50", "3" should give "3.00", the default should give "0.00", and setIsCrossBorderBusiness(1) followed by the getter should return 1.